The popup binding classes (connect-kefu, share pane, share QR code, bind phone) call DataBindingUtil.defaultComponent() to get the default component. The rest of the bindings, including the new activity ones, use getDefaultComponent(). These popup classes should call the same accessor so the module compiles as one consistent set.

PopupConnectKefuBinding has three convenience entry points that hand the default component to the deprecated overloads that do the actual work: bind(View), inflate(LayoutInflater), and inflate(inflater, root, attachToRoot). All three reach it through DataBindingUtil.defaultComponent(). The new ActivityLogoutBinding and ActivityMainBinding call DataBindingUtil.getDefaultComponent(). The accessor name therefore differs between bindings, and probably only getDefaultComponent() matches what DataBindingUtil actually exposes. I want to confirm that in the library before making the change.

The fix is to rename the call in all three places. I won't wrap it in a local helper or cache the component, because every call site already goes straight to DataBindingUtil and that's the pattern to keep. The deprecated overloads stay exactly as they are. The same edit goes into PopupSharePaneBinding, PopupShareQrcodeBinding and PopupBindPhoneBinding, and I'll search for any remaining defaultComponent() callers. A good test is a clean compile, plus inflating and binding each popup so the default-component path still produces a binding.